The activity keeps a list of web view bridge helpers under names that call them web views. It registers them through a method also named for web views, and a cleanup loop uses a variable called webViewUtils. Readers take these objects for raw WebViews. The names should say they are WebViewJsBridge instances, so the lifecycle cleanup is easy to follow.

IndexActivity holds an ArrayList of WebViewJsBridge objects in a field called webViews. Fragments register helpers through addWebView. In onDestroy the activity walks the list by index and calls destroy on each non-null entry, using a local named webViewUtils. The objects are bridges, not WebViews, and three different names for one thing make the destroy path confusing. I want to rename the field to webBridges, the method to addWebBridge, and the parameter and loop local to bridge. I will keep the loop, the null check and the destroy call exactly as they are, so behaviour does not change.

Renaming the public method means every caller has to change. HomeFragment registers goodsHelper, orderHelper and jobHelper, and I'll update those three calls. I still need to search the project for any other addWebView callers so the build doesn't break. This is a pure rename with no logic change. A test only needs to confirm that registered bridges still get destroy called when the activity is destroyed.